The Swing UI tests use a mix of helpers to look up components and fake file choices. Generic component lookup (first match of a class, all matches of a class) and stubbing the file chooser live in the 3D-specific test helper. They are not tied to 3D at all, and that makes them awkward to reuse from tests that have nothing to do with the 3D views. The generic lookups and the file-chooser stub should come from the general test program utility, next to edt, idle, answer and errors. The 3D helper should keep only what is really 3D-specific. Test behaviour must stay the same.

Right now the camera tests call Ui3D.one to get the CameraContainer from the frame, the PreviewCameraPanel from the Properties dialog, and the background JComboBox. They call Ui3D.all to collect the JCheckBoxes in the Camera Properties dialog and take the first one. The other suites do the same for tree editors, system panels and export dialogs. SystemEditorTest and PrimitivesTest also call Ui3D.choose to decide what the next file chooser returns, with null meaning cancel. None of these depend on anything 3D. They only walk a Swing container tree or stub a dialog, so keeping them in Ui3D mixes general plumbing with 3D scaffolding.

I'm moving these general helpers into Program and naming them find, all and choose. find is clearer than one, and it matches how PrimitivesTest uses it: it checks the result against null, so find should return null when nothing matches, the way one probably does today. Helpers that really are about the 3D or editor UI stay where they are: Ui3D.button, waitDialog, fresh, select, systemPanel, click. I could add thin delegating wrappers in Ui3D instead of moving things, but that leaves two names for one operation. It's cleaner to switch every caller and drop the old ones.

The edge cases are about order and emptiness. Several tests depend on all returning components in tree order, since get(0) is assumed to be the "label" or "visible" checkbox. find must also return the first match in that same order. The PrimitivesTest comment says a cancelled choice keeps the empty shape, which depends on choose(null) still meaning cancel. Each moved helper has to keep its exact semantics, or these assertions will start failing in confusing ways.

Besides this camera test file, ObjectTreeTest, SystemEditorTest and PrimitivesTest need the same switch. Other suites I haven't opened probably do too, so I'll search the project for any leftover Ui3D.one, Ui3D.all or Ui3D.choose calls before deleting them. No new test is needed. The existing suites already cover lookup order, null on no match, and cancel versus chosen file, and they should pass unchanged with Program.errors still empty.